The SDK callback overrides in the ad-network adapters use meaningless parameter names such as `s`, `b`, `b1` and `i`. That makes the placement-matching checks and the log lines hard to read and review. In the Vungle rewarded-video adapter's play callbacks, and in the other adapters too, the parameters should carry names that say what they hold. No behaviour should change.

In `VungleRewardedVideo`, the `PlayAdCallback` overrides `onAdStart`, `onAdEnd` and `onError` take the placement reference as a string named `s`. Each passes it to `isSamePlacementReferenceId` before forwarding events to `getAdListener()`. `onAdEnd` already names its booleans `completed` and `isCTAClicked`, so only the string lags behind. The lifecycle comments in that method lean on readable names, and `s` says nothing about which id is being compared. I am renaming it to `placementId` in all three overrides and updating each use in the guard. The logging, the order of listener calls and the behaviour of `onError` of closing the ad all stay as they are. Parameter names are not part of the override signature, so the SDK interfaces still match.

The same cleanup is needed across the other adapters so they stay consistent. That means the Vungle native, interstitial and banner callbacks, including `onAutoCacheAdAvailable`, plus Unity, AppLovin postback and Tapjoy. For those I pick names from what each value is, such as `url`/`errorCode`, `productId`, `itemId`/`quantity` and `error`. The edge case to watch is a renamed parameter that still has a leftover use of the old name, which would not compile. A build check covers that. Existing tests of event order should pass unchanged, since the logic is untouched.